The shared game state keeps the local player's seat number in a field called pendingValue. The name says nothing about what it holds, so readers keep mistaking it for some pending roll or move value. It is used everywhere the code needs "which seat is mine": tagging outgoing online moves, skipping our own moves when replaying, gating dice and piece touches, picking automatic moves against the computer, labelling names, and showing the winner dialog. Please give it a name that says it is the local player's seat, across the project, with no change in behaviour.

Right now GameState.pendingValue is set from the "my_player" intent extra, in loadGame here and in the online activity's setup. In this fragment it is what sendMove writes into MoveRecord.playBy, what the database listener compares record.playBy against so it does not replay its own writes, what gates sendMove after a piece tap (only when currentPlayer equals it), and what gets passed to showWinnerDialog. Elsewhere it gates Dice, DiceOnlineGame and Player touches, and it marks the seat whose turns ComputerFragment does not choose automatically. In every use it means the seat number of the person holding this device. Nothing reads it as a pending value, so the name only misleads, and it sits right next to the real flag rollPending.

I am renaming the field itself to myPlayer rather than adding an accessor or a second alias field. An alias would leave two names for one value, and they could drift apart if one was assigned and the other read. The rename is mechanical. Every assignment and comparison keeps its meaning, and the comments that name the field need the same update so they stay accurate: the playBy note in the listener, the class doc of OnlineFragment, and the touch comments in Dice, DiceOnlineGame and Player. The declaration in GameState has to change too. I also still need to check that reset() does not mention the old name, and grep for any remaining references in files I have not opened yet.

Behaviour has to stay identical. A test should pin down that a move sent from this device carries playBy equal to the "my_player" extra, and that a record with that same playBy is not replayed. It should also check that dice and piece touches only act when currentPlayer equals that seat while a roll is pending or against the computer, and always for DiceOnlineGame.